The account view model and the helper classes around it have drifted apart, and the module does not build cleanly. The helpers reach for members and repository accessors that do not match what exists. Some operations also misbehave. Updating an alert, favorite or preferences never reports success, so the returned state stays in progress. Updating a favorite calls the create endpoint instead of the update endpoint. I want the view model to use the existing per-operation helpers, with one consistent way of reporting each outcome, so the module builds again and callers get reliable progress, success and error states.

Right now `AuthViewModel` implements every operation inline inside `stateLiveData`. That wrapper launches on `Dispatchers.Main` and turns any exception into `State.Error`. The update methods pass a block that ignores the LiveData (`_ ->`) and just calls `suspendedUpdateAlert`, `suspendedUpdateFavorites` or `suspendedUpdatePreferences`. Nothing ever posts `State.Success`, so observers wait forever. `suspendedUpdateFavorites` also calls `userDataService.createFavorite` where it means `updateFavorite`, so an edit creates a new favorite on the server.

Beside the view model sits a set of helpers: the fetch state classes, the delete classes, `CreateAlertAction`, the inline update functions, and the login and refresh-session blocks. They are already written, but they don't line up with the rest of the code. They take `MutableLiveData<State<*>>`, and they refer to `model.userData`, `model.favoritesLiveData`, `model.mutableAlerts` and a lowercase `refreshTokensAction`. They call `favoriteRepository.getFavorites()` and `setFavorites`. Meanwhile the view model reads `userRepository.user` and `favoriteRepository.favorites` as properties. That property syntax doesn't work against Kotlin interfaces that declare `getUser`/`setUser`. So I'll turn `IFavoriteRepository`, `IAlertRepository` and `IUserRepository` into `var` properties and make the first two public. Then I'll give each helper its concrete `State<T>` type and point it at the real members.

I could keep the inline bodies and fix them one by one. But that leaves two copies of each operation, and the helpers would keep rotting. So the view model should be a thin dispatcher: each public method hands the LiveData and itself to the matching helper. The helpers need to write to the favorites and alerts LiveData directly, so those fields stop being private. A public `val favorites` already gives Java callers a `getFavorites()`. An explicit `getFavorites()` would clash with it on the JVM, so the explicit getters for favorites and alerts go. I'll also replace the `AuthenticationServiceUtils` calls with the `prepareForLogin` and `refresh` extensions, and rename the use-case parameter to `authViewModel`.

The main risk is the error contract. Every helper now catches and posts `State.Error` itself. So `stateLiveData` should just launch the block, and I'll document there that the block is responsible for posting the outcome. If any helper lets an exception escape, it now goes to `viewModelScope` uncaught instead of becoming an error state. `loginStateBlock`, `CreateAlertAction`, `CreateFavoriteAction`, the fetch classes and the update-preferences and update-alert helpers still need a look to confirm they all catch.

Some behaviour shifts on purpose, and callers should know. `deleteAlerts` used to call a bulk delete and leave an empty list. The helper deletes each alert by uuid and ends with `null` in both the repository and `alerts`. `deleteFavorite` used to remove only the first equal element and turn a null list into empty. Now it removes every entry with a matching uuid, and a null cache stays null. The update path stores and publishes null when nothing is cached, and leaves the list unchanged when no uuid matches. I'll also check whether `refreshSessionStateBlock` still reloads user data after publishing the token, as the inline version did.

Tests should check the following. `updateFavorite` hits the update endpoint and ends in `Success` carrying the updated item. The cached list has the matching uuid replaced and is otherwise untouched. `deleteFavorite` drops all matches by uuid and keeps a null cache null. A failure in the service call ends in `State.Error` and leaves the repository unchanged. `deleteAlerts` leaves both the repository and the LiveData null. Each operation starts in `State.Progress`.